After a VK login with a password, the returned token comes with a secret. The follow-up API calls that the after-login routine makes with that token go out unsigned, even though the token has a secret to sign them with. Requests made with such a token should be signed by its secret, and the VK sign-in test should check that those calls really carry a correct signature. Without that check, the behaviour could break again without anyone noticing.

Today OkHttpExecutor builds every method call's body with buildNotSignedQueryString. Nothing is appended for the token's secret, so the calls made during the after-login routine with the fresh "vk-token-1" carry no sig. The fix is to sign these calls in the executor itself: it knows the method path and can pass the secret to buildSignedQueryString whenever a token is actually sent. A token sent without a secret should probably still go unsigned, and that depends on how buildSignedQueryString treats a null secret. I still need to check that.

In loginWithPasswordSavesTheTokenAndRunsTheAfterLoginRoutine I wrap every route on the fresh TestServer so that requests to /method/ paths are recorded and then passed on to the original handler. After the login, I keep only the recorded calls whose access_token is result.accessToken. The test must assert that this set is not empty, or it could pass without checking anything. For each of those calls, I take the path, a "?", the body text before "&sig=", and result.secret. The MD5 hex of that string must equal the sig param. That pins down the signing order and the fact that sig comes last. The list is synchronized in case the routine calls the server from other threads. The wrong-password check that follows stays as it is.